Several wrapper functions in this file have parameter names that say nothing, such as `str`, `z` and `i`. A reader cannot tell what each argument means without opening the Android API each one calls. The parameters should have names that say what they are: the file path for the FileSystemException constructor, the enabled state for the focus highlight setter, and the flags for the autofill structure calls. Behaviour must not change.

Each of these functions passes its arguments straight through to a platform or library call. The `m(str: String)` overload forwards to the FileSystemException constructor, whose argument is a file. `m(navigationBarItemView, z)` forwards `z` to `setDefaultFocusHighlightEnabled`. The two TextInputLayout overloads forward `i` as the flags argument of `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The doc comment above `m$1` already says the Int is passed through as flags, but the signature doesn't show it. I'll rename the parameters to `file`, `enabled` and `flags` to match what the called APIs take.

The function names stay as they are, odd as they are. Renaming them would affect callers, while renaming parameters changes nothing at runtime. The one catch in Kotlin is named arguments: any caller that writes `z = true` or `i = 0` would stop compiling. That probably needs a search of the project before I commit. No test is needed for behaviour, since it doesn't change. A clean compile of everything that calls these overloads is the real check. The no-op functions and the comments stay untouched.